The Java content classes in purchase.screen (PurchaseFieldsContent, PurchaseDetailsContent, PurchaseFormContent, PurchaseActionsContent) call the password-control composables through ConstraintsEParams. They need to call them on the Kotlin file's own facade class, under their plain source names, so these Java entry points compile and stay stable.

Right now the Java wrappers call PasswordTextField, ContentScreenPart, PasswordControlScreen and BackIcon as static methods on ConstraintsEParams. Kotlin compiles this file's top-level composables onto its facade class, AbstractPasswordControlFragmentKt, so each wrapper's import and call target has to point there. That alone may not be enough. If any parameter of a composable has an inline value type, Kotlin mangles the JVM method name, and Java cannot call the plain name. I don't know which signatures are affected, so for PasswordTextField, ContentScreenPart and PasswordControlScreen I pin the JVM name to the source name with an explicit annotation. Renaming the Kotlin functions instead would break Kotlin callers. Routing everything through a Kotlin shim would add another layer for nothing.

BackIcon gets no annotation. I expect its signature compiles to the plain name, but I still need to confirm that. The Java wrappers must keep passing their $composer and $changed masks exactly as before; only the owning class changes. The check that matters is that all four wrappers compile and link against AbstractPasswordControlFragmentKt with these exact method names. A quick compile of the purchase.screen module plus a smoke render of each screen would confirm it.